Several voice features in the forum misbehave. When a user posts a second voice comment on a topic, it seems to carry the earlier voice along with the new one, and the new comment's row may not play its own recording. In the new-topic screen, a recording that has played through once probably cannot be played again. The "剩余N小时" countdown on a voice topic row may not show the right number of hours. Each comment should send and play only its own voice, a recording should replay on a second tap, and the countdown should be exact.

The voice test only checks the topic row's countdown against the pattern "剩余\d+小时", so any number of hours passes, even a wrong one. For a topic posted 30 minutes ago, I want the row to read exactly "剩余11小时". That pins the rounding: the remaining time is probably a 12-hour window minus the elapsed time, rounded down to whole hours. The exact value is what shows whether the app rounds up, rounds down, or reads the wrong timestamp.

On the create screen, the test plays the recording once and waits until 2 * 96000 bytes have gone out. I extend it to wait for the AudioTrack to reach PLAYSTATE_STOPPED, tap play again, and require the total to reach 4 * 96000 bytes. This proves the second tap replays the whole recording rather than doing nothing or stopping part way. The player code probably keeps a finished track or a stale state that needs resetting, and I still need to look at where it does that.

The comment case is the main fix. After the first voice reply with an image, the detail screen probably keeps the earlier attachments in its pending contents, so the next send repeats them. The fix belongs where a successful send is handled. Hiding the old items in the view would not help, because they would still go to the server. The test records a new 500 Hz tone, holds to speak, sends, and waits for a second comment row. It then reads the stored reply for the topic, probably the newest match, and requires its contents to hold exactly one entry. It also requires the ForumTopicReply at list position 2 to report that entry as its voice URL, which ties the visible row to its own upload. This needs the new ForumTopicReply import. The text-and-picture answer screen probably has the same leftover-state bug, and its test checks that a follow-up text comment sends a single content item.